The DI factory classes import their Provider interface and null-check helper from an unclear `unnamed` package, and they use different check methods. They should build against the real Dagger runtime and javax.inject types, so the generated graph compiles and behaves consistently.

Today this MyAccountUseCase factory imports `unnamed.Provider` and `unnamed.NonNullCheck`. After calling `UseCasesModule.INSTANCE.provideMyAccountUseCase` with its five dependencies, it null-checks the result with `NonNullCheck.checkNotNullFromProvides`. The other factories are not consistent with each other. Some call `NonNullCheck.check`, others `NonNullCheck.requireNonNull`. The `unnamed` package is unclear, and nothing here ties it to the Dagger runtime the rest of the graph probably expects.

I want every factory to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides return values, so all factories fail the same way on a null from a module. Mapping each old method name separately would keep the three variants alive, so I am not doing that. The change touches many factory files, including the repository factories and the use-case factories. Afterwards I still need to search for any leftover `unnamed` imports. A test should check that every factory still returns the module's instance, and that a null from a module makes `get()` throw.